Calling `setEnglobe(null)` on a folio-englobe row, and passing null to the similar relation setters on the other enhanced entities, stores the null reference and then throws NullPointerException. A null relation should be accepted and should also clear the key fields copied from it.

Today `setEnglobe` calls `jdoSetenglobe` first and then reads `getIdSolicitud` and `getIdWebSegeng` from the argument. A null englobe is therefore stored, and the next line throws. The object is left half-updated: the relation is null while idSolicitud and idWebSegeng still hold the old values. The Javadoc even documents this. I want a null argument to clear both key fields so the copied key stays consistent with the relation. I am not going to add an early return or a precondition check. An early return would leave stale keys behind, and a precondition check would still reject a legitimate "unset" call. A null-conditional on each copy keeps the current order of operations and changes only the null case.

The same pattern shows up in several other setters: setWebSegEng, setFolio, setAnotacion, setSolicitud and setLiquidacion. I should apply the same fix to each of them and update their comments so the Javadoc no longer promises an NPE. The key setters presumably take boxed or object types, so passing null should compile, but I should check each field's declared type. A test should cover three things. Setting a non-null englobe copies both ids. Setting null does not throw, leaves the reference null and leaves both key fields null. A non-null followed by null clears the previously copied values.